Several classes call their third-party libraries through short, unclear names: MainActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.b`, calls `d().b()` and `b(R.layout...)`, holds an analytics field typed `i`, and clears caches with `com.a.c.a.a(...)` and `d.g()`. Nobody can tell from these names what each call does. They also probably don't line up with the libraries' published APIs. Every such reference should use the libraries' documented class and method names: SlidingMenu, AQuery, Google Play Services analytics and ads, the support library, and Commons Lang. Runtime behaviour should stay exactly as it is today.

MainActivity is the base activity that the other screens extend. It gets its sliding drawer from a superclass with an unclear name. It fetches the menu with `d()`, and calls `d().b()` both when a drawer item is tapped and when `android.R.id.home` is selected, which is clearly a toggle. It installs the drawer layout with `b(R.layout.drawer_list_view)`. In `onDestroy`, when `isTaskRoot()` holds, it calls `com.a.c.a.a(this, 3000000L, 2000000L)` and then `d.g()`. The imports `com.a.b.d` and `com.google.android.gms.a.i` say little about what these are. Reading the code means guessing what each letter stands for.

The need is readability, and probably the ability to build against the real library jars. I'll map each reference to its documented counterpart. The superclass becomes `SlidingActivity`, `d()` becomes `getSlidingMenu()`, `b()` becomes `toggle()`, and `b(int)` becomes `setBehindContentView`. The field of type `i` becomes a `Tracker`. In `onDestroy`, `com.a.c.a.a` becomes `AQUtility.cleanCacheAsync` and `d.g()` becomes `BitmapAjaxCallback.clearCache()`.

I could add thin local wrappers or leave comments next to the opaque calls. That would keep two vocabularies in play and hide what each call does. Calling the public API directly is simpler and matches how the libraries are documented.

The main risk is a wrong mapping that still builds but behaves differently. The drawer is toggled in two places and must toggle in both, not just open or close. The cache cleanup must keep the same two size arguments. It must also stay inside the `isTaskRoot()` guard, so only the task's root activity clears the cache.

Other classes depend on the same names, so they have to move together:
- SkiLocationSelectionActivity calls `getSlidingMenu().a()`, which becomes `showContent()`.
- SnowFragmentActivity uses the pager adapter `x`, the page indicator `c`, and the ad request builder `d.a().a()` with `adView.a`. These become `FragmentPagerAdapter`, `PageIndicator`, `PublisherAdRequest.Builder().build()` and `loadAd`.
- SkiFieldFragment and RainRadarActivity use `a_2`, `com.a.b.b` and `com.a.b.c`. These become `AQuery`, `AjaxCallback` and `AjaxStatus`, with the callback method `callback` and `error.invalidate()`. The title capitalisation becomes `WordUtils.capitalize`.
- MainApplication's low-memory handler currently calls `MemoryCache.clear()`, and it should clear the same bitmap cache through `BitmapAjaxCallback.clearCache()`.

Other subclasses and layouts probably use similar names and still need a look.

Testing should pin down these behaviours:
- The project compiles against the published libraries.
- The home button and a drawer item tap each toggle the sliding menu.
- `onDestroy` cleans the file cache with the same limits and clears the bitmap cache only when the activity is the task root.
- `onLowMemory` empties the bitmap cache.
- The AJAX callbacks still receive the JSON, and on failure they invalidate the status.